The post-delete callbacks in the search-post screen accept a nullable result, even though a delete request always delivers one. This makes their contract looser than it should be and out of line with how they are used. They should take a non-null result so the type reflects reality and callers cannot pass null.

Today PostDeleteCallbackWithCounter implements Function1 over a nullable APIResult, and its invoke takes a nullable result. The sibling PostDeleteCallback does the same. The callback first returns early if the fragment is no longer added. After that it removes the reply or comment at parentIndex and recounts the post's comments. The nullable type implies a null result can arrive. It probably never does, since the fragment code that wires these up seems to hand over a real result. Keeping the question mark only forces null handling or leaves a misleading contract.

I am tightening both callbacks together to Function1<APIResult<*>, Unit>. That keeps them consistent, rather than fixing one and leaving the other nullable. The early return for a detached fragment stays exactly as it is. The body probably needs no change, though I still need to check it for leftover safe calls or not-null assertions on result that become redundant. Every place that constructs these callbacks and passes them to the delete call still needs a look, to confirm the expected function type is non-null. A test should invoke each callback with a real result and check the removal and recount. It should also check that nothing happens, including the dialog staying open, when the fragment is detached.